A buddy entry detail loses its three icon values whenever it is sent through a Parcel or copied. The receiving side and the copy come back with no icons, so buddy rows shown elsewhere lose their images. Separately, adding aliases to an entry that has none yet produces a leading "null" alias. Icons should survive parceling and copying, and appending aliases should work on an empty entry.

Right now the Parcel constructor reads the fields ending with names and extra, and writeToParcel writes the same list in the same order. icon, icon2 and icon3 are never written, so any instance rebuilt from a Parcel has them unset. The copy method has the same gap: it carries sortKey, the names via setNamesFrom and extra, but not the icons. I will write the three icons after extra and read them back in the same order in the constructor, because Parcel reads are positional and any mismatch would shift every later value. Adding them at the end keeps everything before extra as it is. They are plain strings, so writeString and readString cope with null. The copy method gets the three plain assignments too.

appendAliases concatenates this.aliases directly. When aliases is null, Java string concatenation turns it into the text "null", and fillNames then probably splits that into a fake name. I will treat null as an empty string. That still leaves a leading empty part, and the method's comment says fillNames drops that. A test should round-trip an instance with all three icons set, including one null, and compare every field. It should also copy an instance and check the icons, and append aliases to a fresh instance and confirm no "null" name shows up.